The user model code uses names that mislead. In getEmailCaptcha, the request object is called getRegisterCaptcha, but the method sends a generic email captcha request, not only a registration one. The file-upload overload of setUserInfo names its file parameter mFile. That prefix normally marks a member field, not a parameter, and it appears in both the interface and the implementation. These names should match what the values really are, so that readers do not assume the captcha is tied to registration or that the file is a field. Behaviour must not change.

Right now getEmailCaptcha builds a GetCaptchaRequest in a local called getRegisterCaptcha. It sets the app key, the email, the type "1" and the phone language on it, then signs its toString() with MD5Sig.encryptionContent before posting it through formData. The name suggests a registration-specific request, though the object is just the generic captcha request. The file-upload setUserInfo takes a File named mFile and passes it to UpdateFileUtils.fileRequestBody along with the signed content. The m prefix reads like a member field, which is wrong for a parameter. The same name is in the BaseUserModel interface declaration.

I'll rename the local to getCaptchaRequest, after its type. I'll rename the parameter to plain file in both the interface and the implementation, so the declarations agree. Java parameter names are not part of the method signature, so changing only the implementation would compile. But it would leave the two out of step, and readers of the interface would still see mFile. The local rename stays inside the method. Every use of it has to change together: the setters, the language assignment and the toString() passed to encryptionContent. If one is missed, the code won't compile. That makes a stale reference easy to catch, but I'll still read the method through once more.

No behaviour changes. The same fields get the same values, the same content is signed, and the same file goes to fileRequestBody. Callers pass arguments by position, so nothing outside needs updating. Probably no other implementations of the interface need touching, though a quick search for overrides is worth it. A test, if one is added at all, should only confirm that the captcha request still carries the type "1" and the phone language, and that the upload path still sends the given file.